The ACORD string code types that carry the optional id and CodeListRef attributes, such as WReasonLiabilityRefused, are backed by the XMLBeans enumeration holder. They should hold their text as plain string values instead. All of these generated types should change the same way, so they stay consistent.

WReasonLiabilityRefusedImpl currently extends JavaStringEnumerationHolderEx. It adds accessors for the unqualified id and CodeListRef attributes, and each accessor locks the store monitor and rejects orphaned objects before it touches the store. The enumeration base ties the element's text to the enumeration machinery. What these types actually need is a string value plus the two attributes, so I am moving the superclass to JavaStringHolderEx. I am not adding enum handling per class. The attribute accessors have nothing to do with the base class, so they should keep working unchanged. The same swap applies to the sibling impls, such as WWallTypeImpl, WWaitingPeriodImpl, WDogTypeImpl and WTaxIdTypeImpl, so that none is left on the old base.

I still need to check a few things. The constructors pass a holder flag to super, so I need to confirm that JavaStringHolderEx accepts the same (SchemaType, boolean) form. I also need to look for any enum-specific calls, such as getEnumValue or the StringEnumAbstractBase setters, in these classes or their interfaces, because those would no longer resolve. The class javadoc still says "Enumerated string holder". That is probably fine, since it describes the schema type and not the base class. A test should set and read back a string value, round-trip the id and CodeListRef attributes, and confirm that each converted type still constructs from its SchemaType.